The test report classes (NUnitReport, CppUnit and JUnitReport) cast the result of cloning their suite result arrays back to the array type. Since Java 5, cloning an array already returns the same array type, so the casts are redundant noise that compilers and IDEs flag. Remove them and keep behaviour unchanged.

NUnitReport copies the caller's array in its constructor and hands out a copy from getSuiteResultArray. This keeps later changes to either array from reaching the report, while the suite objects themselves stay shared. Both places write the copy as a (NUnitSuiteResult[]) cast on the array's clone(). The cast is a leftover from pre-generics Java, when clone() on an array was typed as Object. Since Java 5, T[].clone() is declared to return T[], so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The CppUnit report and JUnitReport have the same pattern, so I am cleaning them up together.

I am only dropping the cast. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already gives exactly the shallow copy the comments describe. The null checks stay as they are, so a null input still gives a null result. The existing tests should already cover that getSuiteResultArray returns a distinct array with equal elements and that null round-trips. I expect no new tests to be needed.